The comment reply dialog has a no-argument `show()` that sits next to the inherited `show(FragmentManager, String)`. That overload makes it hard to tell which one a call site uses. Give the chained entry point a distinct name so callers and readers aren't confused.

Today `CommentReplyDialog` offers a no-argument `show()`. It calls the inherited `show(fragmentManager, getClass().getSimpleName())` using the fragment manager stored by `setActivity`. Because it shares its name with the `DialogFragment` method it wraps, a reader of a call chain like the one in `ArticleDetailActivity` cannot tell at a glance whether the stored-manager helper or the framework method runs. Keeping the overload also risks clashing if `SafeDialogFragment` ever declares a plain `show()`; that is probably worth a look. I could drop the wrapper and have callers pass a fragment manager themselves. That would make the stored manager and the builder-style chain pointless, so I'll keep the wrapper and rename it `showDialog`.

The body stays the same: same manager, same tag from the simple class name. The class comment needs updating so it says `setActivity` must precede `showDialog`. The chain in `ArticleDetailActivity` must switch to the new name, and I should search for any other callers of the old name. A test should check two things: a chained `setActivity(...)` followed by `showDialog()` adds the dialog under its simple class name as tag, and the dismiss callback still fires.